When `EventTracker.init` is called again, for example after a later config load, it redoes the whole setup. It rebuilds trackers, channels and reframe rules that already exist and risks events or properties going out twice or in the wrong order. The setup should happen once per process. A repeated init should leave everything already in place untouched and still invoke the caller's completion callback.

Today `init` runs its full body on every call. It checks and maybe writes the first-start timestamp, then goes on to build trackers from the track config, the ChannelRouter mappings and the ReframeManager rules, and finally flushes the held events and user properties. Nothing stops a second call, so a later config load sets all of this up again on top of live state. That second pass probably re-initialises third-party SDKs and could disturb the pending queues and the `started` logic.

I'll add an `initialized` field that is checked and set inside `synchronized (this)` at the very top, before any work. Two concurrent calls then can't both get through. If it is already set, I log a debug line, run `onDone` when it is non-null, and return. Callers that wait on the callback to continue their own startup still proceed. I set the flag before doing the work rather than after it finishes, so a call that comes in while the first init is still running is also turned away. The trade-off is that if the first init fails partway, a retry won't redo it, which I accept. I'll also update the class doc to say that the setup is done once. A test should call init twice and check that the second call runs `onDone` without building new trackers or rules.